The sheet helper's signature uses opaque type names such as y21 for its callbacks and l30 for the composer. Callers cannot tell what they are passing. The parameters should use readable names for the zero-argument function type and the runtime composer, matching the rest of the codebase, so the code is easier to follow.

SeriesDetailsSheet is a thin static wrapper. It forwards its arguments to jk0.e and casts p10 to Boolean and p11 and p12 to the callback type. Its callback parameters (onDismiss, onOpen, onToggle) are typed y21, and the composer is l30. The same types are being renamed across the project: y21 to KotlinFunction0, n31 to KotlinFunction2, j31 to KotlinFunction1 and l30 to RuntimeComposer. This wrapper has to follow, or it stops compiling against the renamed types.

The fix is purely a type rename. I change the three callback parameters, the composer parameter, and the two casts on p11 and p12 to the new names. The argument order and the pass-through to jk0.e, including changed and defaults, stay exactly the same. I leave p6, p10 and the other Object-typed parameters alone, because widening or narrowing them would change the contract. I should check that jk0.e's parameter types were renamed consistently. No new test is needed beyond the existing screen tests still compiling and passing.